The dialog tests drive Swing through a local `Swing` helper: `async`, `waitWindow`, `edt`, `find`, `click`, `answer`, `waitFor`, `labelled`. Similar helpers appear in other test classes, such as the connection dialog, credential and object-action tests. Each copy can drift, and a fix to window waiting or event-thread handling has to be made in several places.

We want every dialog test, including the role dialog test, to use one shared Swing-driving helper from the common test support package. The tests should check exactly what they check today, so there is a single place to maintain how tests wait for, inspect and answer dialogs.

RoleDialogTest now calls `Swing.async` to open `RoleDialog.showDialog` off the event thread. It then calls `Swing.waitWindow` until a window holding a `JTabbedPane` appears, and fills the name and password fields inside a `Swing.edt` block. It presses OK and reads the mismatch message back through `Swing.answer("OK")`. After that it clears the passwords, ticks `SEC_BASE` in the roles table and reads the SQL tab. Finally it presses OK again, checks the success message and the `dba_role_privs` row, and closes. The same helper vocabulary appears in ConnectionDialogTest, CredentialTest and ObjectActionsTest, which are also moving to the shared `oracle.dbtools.test.Gui`. This class has to follow so that nothing depends on the old helper.

The mapping to `Gui` is mostly mechanical:
- `async`, `find` and `click` keep their names.
- `edt` becomes `onEdt`, in both the void and the value-returning forms. The returning form matters here, because the SQL text is read through it.
- `waitWindow(done, predicate)` becomes `window(done, Window.class, predicate)`.
- `answer("OK")` becomes `press(null, "OK")`.

The explicit `Window.class` argument probably lets callers ask for a narrower window type; here a plain `Window` is what the test uses. Passing `done` to `window` keeps the useful behaviour: if the dialog task ends or throws before any window appears, the wait can probably stop early rather than time out. I need to confirm that against `Gui` itself.

The `press(null, "OK")` call needs care. The old `answer` took only the button label and returned the message text of the option pane it dismissed. The test asserts on that return value twice, once for `PASSWORDS_NOT_MATCH` and once for `SQL_SUCCESS`, so `press` has to return the same message text. I read the null first argument as "no particular owner window", meaning it finds the message box wherever it appears, since the option pane is not necessarily found inside `w`. I need to check that `Gui.press` treats null that way. Otherwise the two message assertions will fail or hang.

I also import `oracle.dbtools.test.Db`. The `system` connection and the creation of the `SEC_BASE` role are set up earlier in the class. That setup probably should come from the shared database helper as the other tests do, so I need to look at how `system` is obtained and move it onto `Db` if it uses something local. If `Db` ends up unused, the import is just noise and should go. I could instead keep a thin local `Swing` wrapper delegating to `Gui`. That would leave two names for the same thing, and it defeats the point of having one helper, so I am renaming call sites directly.

Edge cases stay as they are:
- The roles table is still edited on the event thread.
- Tab indices 1 and 3 are still selected in the same order.
- The mismatch path still leaves the dialog open, because `w` is reused for the second OK.

Timing is sensitive. The mismatch message box must be dismissed before the next `onEdt` block runs. Likewise, `click(w, "Close")` has to come after the success box is pressed, or `done.get(10, TimeUnit.SECONDS)` times out.

Verification is the existing test passing unchanged in meaning. The first OK must produce the password-mismatch text. The generated SQL must contain both `CREATE ROLE "SEC_NEW";` and `GRANT "SEC_BASE" TO "SEC_NEW" ;`. The second OK must report success and set `posted`. The database must show `SEC_BASE` granted to `SEC_NEW`, and the dialog future must complete within 10 seconds. No test should still refer to the old helper once the other files are converted.